The companion-object accessors in ServiceLocator3 use `by lazy`, and each one also writes to its own nullable backing field. After the first read, the accessor keeps returning the cached instance no matter what happens to that field later. If the field is cleared, or a different instance is put in it, callers never see the change. The accessors should follow the backing fields, so that clearing or replacing a dependency takes effect. They must still guarantee that concurrent first reads build only one instance, and the doc comments must describe the new behaviour accurately.

Each accessor in the companion is currently a `by lazy` delegate. Its body checks the matching private nullable field, such as `_trackingHelper` or `_dataStoreAccess`. If the field is null, the body builds the object and stores it there with `.also`. The lazy block runs at most once, under its own lock, and its result is cached inside the delegate. From then on, the field is never consulted again. That makes the backing fields only half-wired. Writing null or another instance into `_authRepository` has no effect on `authRepository` once it has been read. The elvis check only ever matters on the first call.

The fields are declared as nullable vars, which probably means they exist so that they can be reset, for example on a session change or between tests. For that to work, every read has to go through the field. So I am turning each property into a custom getter that evaluates the same elvis-and-assign expression on every access. I am deliberately not changing the construction logic. The same constructors and the same dependencies from ServiceLocator1, ServiceLocator2 and BaseServiceLocator stay in place. Each value still goes into its matching field.

A bare `get()` would lose the guarantee that the comment on `trackingHelper` promises. Two threads could both see null, both construct an instance, and one of them would overwrite the other's. Double-checked locking with `@Volatile` fields would avoid taking a lock on every read. However, it means touching every field declaration and adds noise across roughly thirty properties. Wrapping each getter body in `synchronized(this)` keeps each accessor's change to one line and needs no field changes. Inside the companion, `this` is the companion object, so every getter shares a single monitor. The cost is an uncontended lock acquisition on each read, which seems acceptable for a service locator.

Because all the getters share one lock, nesting needs some thought. Several builders read other locators, such as `ServiceLocator2.checkoutRepository`, `BaseServiceLocator.getInstance().walletUseCase` and `ServiceLocator.featureFlagHelper`. JVM monitors are reentrant, so a same-thread call back into this companion is fine. I still need to check whether those other locators take their own locks. Another thread could hold one of their locks and then call into ServiceLocator3, acquiring the two locks in the opposite order, and that case needs a look. The `walletUseCase` and `signedInStatusUseCase` accessors copy a reference from the BaseServiceLocator instance into the field. After the change, that copy still happens only while the field is null.

Two comments need rewording. The top comment currently explains thread safety in terms of the lazy lock, so it should refer to the companion lock instead. The `dataStoreAccess` comment says `isProduction()` is called once. Once the field can be reset and the signer rebuilt, the accurate statement is that it is called whenever the signer is built, and an existing signer still keeps its Boolean. I also need to check `promoCodeUseCase` and any other accessors whose declarations sit outside these edits, so that none are left on `lazy`.

Tests should pin down three things. First, repeated reads return the same instance. Second, concurrent first reads from many threads all get one identical object. Third, after a backing field is cleared, the next read returns a freshly built instance that is then stored again. That third test fails with the current lazy delegates and is the behaviour this change is meant to fix.